The by-permission card composable takes a parameter named `permissions`, but what it actually receives is a list of apps (`AppInfoItem`) that hold a given permission. It reads package names from it to draw icons. The detail view has a similar naming problem: a local called `permissionList2` holds the app's permissions. Both names mislead anyone reading or calling this code. The task is to rename them so each name says what it holds. The card's icon row, its "N+" overflow badge and its empty-list behaviour must stay exactly as they are.

`ByPermissionCard` receives a title, a click callback and a list of `AppInfoItem`. It shows the title row and, when the list isn't empty, a row of up to five app icons loaded from each item's `packageName`. Empty slots become equal-weight spacers. A sixth slot shows the sixth icon when there are exactly six items, shows an "N+" badge (size minus 5) when there are more, and is a spacer when there are fewer. Every element of that list is an app, yet the parameter is called `permissions`. Reading `permissions[i].packageName` feels wrong and suggests a data-model mix-up that isn't there. I'll rename the parameter to `apps` and update every use inside the body.

Because this is a parameter rename, any call site that passes it by name (`permissions = ...`) would stop compiling. I still need to check the callers in `ByPermissionView` and anywhere else the card is used. Positional callers are unaffected.

While I'm in the Text block, I'll tidy `Modifier.Companion.align(Alignment.Companion.Center)` and `Color.Companion.White` to the usual `Modifier.align(Alignment.Center)` and `Color.White`. They resolve to the same members, so behaviour doesn't change. In `AppPermissionDetailView`, the local `permissionList2` really does hold permissions, so `permissions` is the right name there. It's only used by the `items(...)` call right below it.

I'm not touching layout, weights, thresholds or the badge arithmetic. A test or preview should pin down that behaviour at the boundaries: zero apps gives the title only, five apps gives five icons plus a spacer, six apps shows the sixth icon, and seven or more apps shows the badge with size minus five.